Some of our source files still spell out fully qualified Minecraft class names inline, and one carries an import it never uses. This is noise that makes the code harder to read. I want these files tidied to plain short names with a correct import list, and no behaviour change.

In SkylineTerminalScreen, both the render override and the empty renderBackground override write their first parameter as net.minecraft.client.gui.GuiGraphics instead of the short name. The bodies are fine. render calls super.renderBackground first and then draws the dim and the panel. renderBackground stays empty on purpose, so the base render does not paint over the panel a second time. I only want to shorten the parameter type. That means GuiGraphics has to resolve through an import. I still need to check the imports for this file and add one if it is missing. Otherwise the class will not compile.

The same cleanup goes through the other files. WatcherSpawnManager gets imports for BlockPos, Mth, Heightmap and HitResult in place of the inline qualified names. A client renderer drops its unused HumanoidModel import. I am shortening names, not renaming anything, so the override signatures still match Screen and need no other changes. No logic changes. The main check is a clean build. After that, a quick look in game should show the terminal screen and the Watcher spawn behaving exactly as before.